When the collection screen opens while online, the challans saved offline are uploaded and then wiped from the phone whether or not the upload worked. If the server is down or rejects them, those collections are lost. The local copy should be kept until the server confirms it has saved them.

On an online start, the fragment reads every row from getAllSavedCollectionChallans, builds a JSON request from them, and sends it. Straight after that try/catch it calls deleteCollectionData whenever the list is non-empty. That happens no matter what the request does. The upload is probably asynchronous, so the rows are gone before any response arrives, and a failure, an exception, or a non-success reply leaves nothing to retry. The response handler already checks for a "Data" field equal to "Success", but that branch is empty.

The right place for the delete is that success branch, which is the only point where the server has confirmed the save. The eager delete after the loop goes entirely. I also reword the comment to say the clear happens after the server saves. If there is an error or an unexpected payload, the rows stay and are sent again the next time the screen opens, so a duplicate upload is possible if the server saved them but its reply was lost. I still need to check whether this handler is shared with other requests, because any other call that gets a "Success" reply would also clear the table. A test should fail the upload by bringing the server down, confirm one saved challan remains, then confirm the next normal open still works.